The class in app.resource.ids that holds the share module's drawable ids is called ShareConstants. That name does not say it only holds drawable resource ids, so readers and callers are misled about what it contains. It should be renamed to describe its content. Every user, including the share dialog test, must keep compiling and resolve the same icons.

ShareConstants is a final class with a private constructor. It only holds static int fields that point at R.drawable entries: the app icon used as the fallback share thumbnail, and the per-target icons for WeChat, Moments, QQ, QZone and Weibo. Its name suggests general share constants, while its own doc comment says "Drawable ids of the share module." I am renaming it to DrawableIds in the same package, with the fields left untouched. I am not adding a deprecated alias, because that would keep the misleading name alive and the callers are few enough to update directly.

The callers I need to update are the ShareThumbHelper fallbacks, the ShareModule target list, and ShareDialogTest. The test builds a NamedShareItem with m_share_app_icon_view, so it only needs its import and that reference switched. Its assertion that the exposed list is "song" stays the same. I still need to search the project for any remaining ShareConstants references, including in Kotlin files and reflection strings.